The audio activities still carry redundant casts: the playlist is cast to Object before being passed to isEqualTo, and the adapter's item is cast to AudioItem on lookup. These casts add noise and hide the real types. They should go, with playback and playlist syncing behaving exactly as they do now.

Two spots in this activity do unneeded casting. In the service-sync path, after Playlist.prepare(), the code calls servicePlaylist.isEqualTo((Object) playlist). In the track-selection path it reads (AudioItem) adapter.getItem(position) from the PlaylistAdapter. The same two patterns repeat across the sibling Audio activities, so I'm cleaning them all up the same way. For the adapter cast to be droppable, getItem has to return AudioItem already. I'll check PlaylistAdapter's signature before relying on that. If it returned Object, this would stop compiling.

For isEqualTo, the Object cast would matter if there were an overload taking a Playlist that behaved differently. Dropping the cast would then quietly select that overload. I still need to confirm that isEqualTo has only one signature, or that any overload means the same thing. The isSamePlaylist fallback, the early return, and the null checks on item and audioService stay exactly as they are. A test should check two things. When the service holds the same playlist instance, no index sync happens. Tapping a track sends the same AudioItem to the service as before.